ProductTreeRoot misbehaves in two ways. Looking up a node by an identifier registered in the identifiable object registry does not return the matching child or its wrapper. Its "connectionState" change event may not carry the real before and after values. Both should work correctly.

In nodeWithIDPresent, the registry hands back an identifiable object `obj`, and its payload is `o`. The code checks that `o` is a TreeObject but then casts `obj` itself to TreeObject. That probably throws, because the identifiable wrapper is usually not a tree node. The wrapper loop is also wrong: it compares the unwrapped child against `obj` rather than `o`, and then returns the unwrapped object cast as a TreeObjectWrapper. I'll use `o` throughout. If `o`'s parent is this root, I return `o`. Otherwise I return the TreeObjectWrapper child whose wrapped object is `o`, so the caller gets the child that is actually in the tree.

For the connection event, I already capture oldConnected and newConnected, yet the event re-reads `connected` and calls isConnected() again. If that call updates the field, the old value would equal the new one, so I'll pass the captured values. A test should look up a node through a registry alias and get that exact node back. It should also see one connectionState event with distinct old and new values.